The JavascriptEvaluator lambda and related classes import runtime types under placeholder package names such as coroutine.CoroutineScope, functions.BillingListener and runtime.Unit. These don't match the real Kotlin and kotlinx.coroutines types, so the code is misleading and won't line up with the actual libraries. The imports and supertypes should refer to the standard Kotlin runtime types.

Right now JavascriptEvaluator extends lambdas.Lambda and implements functions.BillingListener. It takes CoroutineScope and ResultKt from a coroutine package and Unit from runtime. The name BillingListener is wrong for what the class is: a single-argument function that runs a script string in the held WebView. The Javadoc already says "single-argument function", so the interface is really kotlin.jvm.functions.Function1. Lambda should be kotlin.jvm.internal.Lambda, Unit should be kotlin.Unit, ResultKt should be kotlin.ResultKt, and CoroutineScope should be kotlinx.coroutines.CoroutineScope. I keep Intrinsics, Logger and ErrorExtractor as they are, since they are project classes.

The same renaming runs through the related handlers and coroutines, such as MenuConvenientServiceClickHandler, CardRemovalCheck and BrararioTokenCoroutine. Each of these moves to Function1 or Function2 and the kotlin package types, so I should do this file the same way for consistency. I keep the raw Function1 here, which matches the other Lambda subclasses. The body's use of Unit.INSTANCE and the invoke override should probably be checked against kotlin.Unit and Function1.invoke once the imports change. Compiling the module is the main check. A small test could confirm that invoke returns Unit.INSTANCE.